The onboarding and earbud-settings controllers ask the Zound headset's GATT wrapper whether the device is ready, online and being worn, ask it to refresh device info and device status, and read and set dual mode (for example through observeDualMode). The Zound wrapper does not answer these requests, so those screens cannot show or change this state for the headset. It should answer them using the headset's existing connection state and characteristics, so that onboarding and the earbud settings work on this device like on others.

The wrapper already holds what these requests need. The gattHandler publishes the link state through connectionStateObservable. wearSensorStatus reports leftOnEar and rightOnEar. chargingCableStatus and bluetoothClassicPairingMode are fields too, and the existing reset block calls reset() on characteristics, which I take to queue a fresh read. The controllers expect specific method names, so I add thin methods under those names instead of changing every caller to use raw characteristics.

Ready means services are discovered, so it is true for CONNECTED_SERVICES_DISCOVERED or CONNECTED_REGISTERED. Online is any connected stage, so I use the range from CONNECTED through CONNECTED_REGISTERED. That range depends on the declaration order of the ConnectionState enum, and I still need to check that no disconnecting or error state sits between those two entries. Active is true when either earbud is on the ear. Device info re-reads the pairing mode. Device status re-reads both the wear sensor and the charging cable.

The headset has no dual-mode characteristic of its own. Its classic pairing mode, which lets a second source pair, is the closest match, so observeDualMode and the setter map straight onto bluetoothClassicPairingMode. I prefer that to inventing a UUID the firmware does not expose. Because this mapping is not obvious, I document it in a comment. I also need to check that the wrapper has the requestSettings method, since the settings controller now calls it.

Tests should cover:
- each ConnectionState value mapped to ready and to online
- all four wear-sensor combinations
- that the device-status request resets both characteristics
- that setting dual mode writes the pairing-mode value